Work item state checks across the workflow code compare against bare integers (2, 5, 0, 1, 3). Readers cannot tell which state each number means, and a typo or renumbering goes unnoticed. The checks should read as named states, with behaviour unchanged.

In the chart function, a node reached by a non-task transition gets a WorkItem with setState(2). The drawing code then colours its label black when getState() is 2 and red otherwise. The Chinese comment and the colour comment both talk about "state 2", but nothing ties 2 to a meaning. Other callers do the same: 5 when a work item is triggered active, 0/1 as editable, and 3/5/2 for items that get removed. I want one shared set of named state constants in the workflow common package. Each call site should then compare against the name instead of the literal, with FINISHED standing for 2 here.

I keep the values plain int constants rather than moving to an enum. That way getState and setState keep their current int signatures, existing == comparisons still compile, and stored or transmitted values stay the same. The main risk is mapping a name to the wrong number. A test should assert that FINISHED, NEW, ACCEPTED, DISABLE and OUT_OF_USE hold 2, 0, 1, 3 and 5. Other modules that still use bare state numbers probably need the same treatment.